The coroutine bodies in ExtentPickerFragment begin by checking the resumed result through k_2.N, a helper whose name gives no sign of what it does. They should use the standard Kotlin throw-on-failure call instead, so readers can see how failures are handled and the file matches the other coroutine classes that now use it.

Three invokeSuspend bodies in ExtentPickerFragment open with k_2.N(result). They are the map observer, which casts value to ArcGISMap, and two Boolean observers, one for visibility and one for isEmptyMap. The name k_2.N says nothing about its purpose. Its position at the top of a SuspendLambda body suggests it rethrows a failed Result, but I still need to confirm what it actually does. Other coroutine classes are moving to kotlin.ResultKt.throwOnFailure, including BluetoothStreamReader, ExtentDebounceTicker and UpdateLocationProfileTask. This file should follow, so that every resumed lambda states its failure check the same way.

I use the fully qualified call, as the other files do, so I don't need an import or a possible name clash. The casts, checkNotNullExpressionValue and the branch logic stay as they are. If k_2 has no other uses here, its import may become dead, so I need to check that. A test should confirm that a failure Result passed to these lambdas is still rethrown before any cast runs, and that successful values reach setMap and the visibility and empty-map branches unchanged.